The Robolectric screen helpers that every UI test relies on sit in the mall test package, yet the recharge, integral-exchange and kabi-mall order tests all import them from there. Their names also make tests hard to read. `text` means two different lookups. `follow` and `next` need to be told which activity did the launching. `await`, `login` and `launch` read poorly in test bodies. The helpers should live at the app's root test package, with plain, unambiguous names and no needless arguments. Every test should keep asserting exactly what it asserts today.

Today the recharge test gets click, follow, next, open and text through static imports from com.nordador.kaminshenghuo.ui.mall.Screens. It calls Screens.confirmDialog() and Screens.await(...) qualified. The kabi-mall order and integral-exchange tests do the same and also use row, login, launch and forgetStarted(app). A recharge test reaching into the mall package for shared plumbing is the first thing wrong: the helper is not mall-specific. It belongs beside TestBackend in com.nordador.kaminshenghuo, where every feature's tests can import it on equal terms.

The second problem is the vocabulary. text(activity, id) and text(row(list, i), id) share one name, but they are different lookups. I'll give the activity form its own name, ownText. I'll keep text for reading a view inside a list item, which I'll get through shown(list, i) in place of row. follow(activity) makes every caller pass the launching activity. Robolectric probably exposes the most recently started intent application-wide, so a parameterless follow() and nextStarted() should serve. The same reasoning drops the argument from forgetStarted().

I'm not hiding that source inside a wrapper. Callers don't actually care which activity did the launching, and passing it only invites mistakes like passing one that is already finishing. The pay flow shows this: confirm.isFinishing() is asserted true right before the pay screen is followed. In the repeat-payment test, follow() must pick up the result screen started by `again`, not the earlier `pay`. That only works if "latest started" is tracked globally and each follow consumes what it returns.

The path-filtering overload follow(app, path) in the order-list helper also gets separated out. A distinct firstPageOnly(path) call states the paging restriction, and then a plain follow() does the navigation. The other renames are confirmDialog to confirm, await to until, login to signIn and launch to start. They make call sites read as sentences, and until avoids any suggestion of concurrency waiting.

There is one edge case. The recharge test already has a private confirm() that returns RechargeOrderConfirmActivity. If I statically imported Screens.confirm, the local confirm() helper would shadow it, so bare confirm() calls would still resolve to the local helper. So I keep the dialog call qualified as Screens.confirm(), and the same goes for until. The old `next` import also needs replacing with nextStarted. Whether this file still calls it at all is worth a quick check, so I don't leave an unused import behind.

Beyond this file, the Screens class itself has to move and have its methods renamed. The kabi-mall order test, the integral-exchange test and the kabi-mall tests need their imports and call sites updated, and there are probably more test files to sweep. The tests themselves are the specification. Every assertEquals on tv_name, tv_price_after, tv_need_pay, tv_kabi_left, tv_result and the like must keep its expected strings: "订单已取消", "请稍后再试", "支付失败", "支付成功". Visibility checks such as View.GONE on tv_check_order stay untouched, so a green suite after the move shows the helper behaves as before. The cases that matter most are the two consecutive payment results in one test and the cancel-failure path, where the activity must stay open.